The case file's Interim Details tab lists a file's interim applications, but its rows may show the wrong text or leave the number, stage or purpose blank. Each row should show the IA number with its stage and purpose names, so staff can tell the interim applications apart before opening one to edit.

In this test, the Interim Details tab's InsterimList is expected to hold two rows. Right now the test only taps the first row and checks what the EditInterimDialog loads: the stage spinner and the interim date "20-02-2024". Nothing looks at what the rows themselves display, so a list that binds the wrong fields, or shows ids in place of names, would still pass. Sibling tests for chats, follow-ups, appointments and the case header are gaining similar checks of displayed names at the same time. That suggests the adapters probably need fixes to bind the right keys, and those still need a look.

I'll keep the rows list in a local variable so I can assert on it and still tap the first row. On the second row, the joined txtInterimNo, txtInterimStage and txtInterimPurpose should read "IA 15 Allowed Injunction". That pins the names resolved from the stage and purpose lookups, not the raw ids, and the existing dialog checks stay as they are.